The shared request helpers carry names that are awkward to call from Java: a `$default` suffix and a project-specific brand word. Callers such as the order log reporter should use clearer, neutral names for building OAuth requests with default arguments, and for the bearer-refresh JSON and currency helpers. Behaviour must not change.

OrderFinalizationCallback builds a POST to the order_logs endpoint through `CommonUtilsKt.buildMerconnectOAuthRequest$default`, passing a null query list and 4 as the default-argument mask. It then attaches a `BearerTokenRefreshHandler` wrapping `NoOpResponseHandler.instance`, so the request runs without waiting and its response is thrown away. The only problem is the name: it ties callers to a brand and to a suffix whose purpose is unclear. I am renaming it to `buildOAuthRequestWithDefaults` and keeping the arguments and mask exactly as they are. That way the request it builds stays the same.

Since this is a rename, every call site in the project has to move together or the build fails. That covers the other order_logs reporters, product search, invites, and list saving. `bearerTokenRefreshResponseJSON` becomes `handleBearerRefreshJson` and `toCurrency` becomes `formatCurrency` in the same pass. No new behaviour needs a test. The existing checks should show that the body, the method, and mask 4 versus 3 come out unchanged, and a full compile will catch any call site that was missed.